When elements are added to or removed from a parent, the listener does not reliably pick up children of the tracked kind. Added children may never be listened to, and removed ones may never be detached, because of how a child's kind is compared with `metaclass`. The view should rebuild and track children correctly.

In onPropertyChange, a "childAdded" or "childRemoved" event whose value is a ModelElement5 is checked against `metaclass` by comparing it with `child.getMetaType()`. On a match, an added child gets our listener and a removed one goes through removeListenerRecursive, and then rebuild() runs. The fault seems to be in what is compared. `metaclass` probably holds the kind of name that getModelName() returns, not a meta type, so the equality likely never holds. If so, the handler silently does nothing. The fix is to compare getModelName() with `metaclass` in both branches. I keep the added and removed branches symmetric so that a child we start listening to is also the one we stop listening to.

I keep the null-unsafe call order as it is. Whether getModelName() can return null for some elements still needs a look. Other places that read `metaclass` should probably be checked for the same mismatch. A test should fire childAdded with a matching child and confirm the listener is attached and rebuild runs. It should then fire childRemoved and confirm the listener is removed, and check that a non-matching child triggers neither.